The GPU item code points at classes and fields with unclear names, like `x.h_return` and `u43e.protected_catch`, so it is hard to follow. GPU tooltips should read the per-tier values synced from the server, and cards should draw with the shared GPU renderer, in ways a reader can follow.

Right now the tooltip in `m_7373_` pulls its per-tier array from `x.h_return`, and `getCustomRenderer` returns `u43e.protected_catch`. These are the same holders the sync packet, the mining farm renderer and the mod setup use, but their names say nothing. Elsewhere the sync packet now fills `MiningFarmScreen.values`, and the farm renderer calls `GraphicCardRenderer.INSTANCE`. So the item has to point at those too, or it would read an array the packet no longer writes to.

The logic of the tooltip stays as it is. It keeps the null check and the `tier < length` bound, so a client that has not yet had a sync, or a tier past the array, just shows no GPU line. The server builds six values per tick batch, and the renderer registers models for tiers 0 to 5. A test should show that after a sync, the tooltip for each tier shows the formatted value, and that no line shows before any sync arrives.